When I drag the session table's columns into a different order and then close the TFTP server window, the saved column widths end up attached to the wrong columns. On the next start they come back mixed up. Each column should keep its own width no matter how the columns were arranged.

On shutdown the frame walks COLUMN_SETTINGS by index i and stores the width of getColumnModel().getColumn(i). The table column model is indexed in view order, but COLUMN_SETTINGS is probably in model order, since each entry names a fixed column. When columns have been dragged around, view position i no longer holds model column i, so the widths get shuffled among the settings. The fix is to turn model index i into its view position with m_sessionTable.convertColumnIndexToView(i) before fetching the column. Another option is to stop users from reordering columns, but that takes away a feature just to hide the bug.

convertColumnIndexToView returns -1 for a model column that is not shown. That only matters if columns can be hidden, which I should check. I also need to look at how the widths are applied at startup. Column order does not appear to be saved, so the table probably opens in model order and the restore code should line up. A test should reorder two columns of different widths, save, and check that each setting holds the width of its own column.